The view model providers call Kotlin's null-check helpers through short names such as `Intrinsics.d` and `Intrinsics.a`, imported from `s1.t.c`. Those names say nothing about what they check, and they may not match the Kotlin runtime the app actually links against. The providers should call the standard, self-describing Kotlin runtime checks instead, with the same checks and messages.

Right now `SearchViewModelProvider.get()` imports `Intrinsics` from `s1.t.c` and calls `Intrinsics.d` on the factory and the activity. It then calls `Intrinsics.a` on the value returned by `ViewModelProviders.of(activity, factory).get(SearchFilterViewModel.class)`. From their use, `d` is a non-null parameter check and `a` is a non-null expression check. Why the names are that short is unclear, and they carry no meaning. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `checkNotNullExpressionValue`. These name what each call does. The "factory" and "activity" labels and the expression message string stay exactly as they are, so any failure text reads the same.

I'm not inlining plain Java null checks, because these helpers are what the rest of the code calls. Keeping the calls only changes how they are named. The other provider classes use the same `s1.t.c` helpers, either through `j` or fully qualified, so I'm converting them the same way. I'll also search for any remaining `s1.t.c` references that still need a look. A test should confirm that passing a null factory or activity still throws, and that a normal `get()` still returns the `SearchFilterViewModel`.